The custom views that draw the wave, ball guide, range ruler, sun arc, angle dial and similar widgets look up their colours and drawables through an AppResources holder. Some import it from app.identify.base and others from app.identify.core. That lookup no longer fits the app module. These views should resolve their colours and bitmaps from the app's own generated resources, so the module builds and draws with the intended pub_identify_* assets.

Right now WaveView sets wavePaint and bubblePaint colours, and builds its LinearGradient on size change, from getResources().getColor(AppResources.color.pub_identify_...). That AppResources class is imported from app.identify.base. Sibling views do the same thing, some through app.identify.base and some through app.identify.core. Since the same resource names are referenced through two different holder packages, the indirection is inconsistent. The fix is to point everything at the app's real generated R class, com.newscan.altimetry.R, where the pub_identify_* colours and drawables should live. Keeping AppResources and adding yet another alias would just preserve the split. Importing R directly is the standard Android way and lets the compiler check each id.

The edit itself is mechanical. I swap the import, then replace each AppResources.color or AppResources.drawable reference with R.color or R.drawable, keeping the same resource names. I don't touch paint setup, the gradient's TileMode.MIRROR or any drawing logic. Every id used here still needs confirming under com.newscan.altimetry.R, including the odd pub_identify_aplha_8_009DFF in BallIndicatorView. That view and the others need the same swap. A build plus a quick render check of each view shows whether colours and bitmaps resolve as before.